The sensor checkbox listener reads a camera-settings flag into a local variable in both the custom-arming check and uncheck paths, then never uses it. This dead read makes the handler harder to follow and suggests a dependency that isn't real. It should go, and behaviour should stay unchanged.

In SensorCheckedChangeListener, both the checked and unchecked branches that run when sensorListFragment.armCustom is true copy CameraSettingsUtils.enabledFlag into a local enabledFlag. Neither branch seems to use it. The checked branch goes on to iterate armableZones with a found marker. The unchecked branch removes the first armable zone with the matching id. The local only adds noise and hints that arming depends on a camera setting. I'll confirm it really is unread in both methods before deleting it. Reading a static field has no side effect, so removing the read shouldn't change anything.

I could wire the flag into the logic instead, but nothing indicates it was meant to gate arming, so deleting it is the honest fix. Nothing else depends on these locals. Existing tests of custom arming should still pass: a checked zone is added to armable, an unchecked one removes only the first match, and the outcome doesn't depend on enabledFlag's value.